Links to the host app's own web pages should be recognised as in-app web links and open in its web container. Today that recognition seems tied to a fixed host inside the URI utility, so it breaks whenever the app's web domains differ or change.

UriUtis.getUriType sorts a string into INNER, INNER_HTTP, EXTERNAL_HTTP or ILLEGAL. The existing test expects INNER_HTTP for a page on one particular production domain. That suggests the utility decides "our own web page" by matching a host it knows itself. This duplicates knowledge the host app already has, probably in its URL helper. It also pins the tests to a real domain. I would rather have the INNER_HTTP branch ask that helper whether a URL belongs to the app, and keep the scheme checks and the app_open_url unwrapping as they are.

The test should then use a neutral domain that the test setup registers with the helper, and still expect INNER_HTTP. It also needs a short note saying why that domain counts as inner. The neighbouring cases must still hold: the inner scheme, the Base64-wrapped app_open_url, uppercase HTTPS for an unknown domain giving EXTERNAL_HTTP, a bare "http://" and plain text giving ILLEGAL. The test double for the helper probably needs a look so it recognises the example domain.